The live market notification's broadcast receiver has no inject method on the base app component, so it cannot ask the Dagger graph for its dependencies the way the alarm, builder and lifecycle managers already can. The receiver should be able to take part in injection alongside the other notification managers.

BaseAppComponent declares one member-injection method per class that needs the graph. For the notification feature, these cover LiveMarketNotificationHelper, LiveMarketNotificationAlarmManager, LiveMarketNotificationBuilderManager, LiveMarketNotificationContractManager and LiveMarketNotificationLifecycleManager. LiveMarketNotificationBroadcast sits in the same managers package but has no entry. Any call it makes to inject itself therefore has no component method to resolve against. I'll add an inject(broadcast: LiveMarketNotificationBroadcast) overload and its import, placed next to the alarm manager to keep the feature's entries together. I prefer this to building the receiver's collaborators by hand because it follows the pattern the other managers already use.

The generated DaggerBaseAppComponent then needs a matching override. For now it will report no injectable members, just like the alarm manager's. The receiver probably has no @Inject fields yet, so that override is a no-op. That needs checking, and the component must be regenerated once fields are added. Whatever call site in the receiver invokes this method also needs a look. A test should pin down that calling inject on a LiveMarketNotificationBroadcast instance runs cleanly.